Each Robolectric screen test has to open and close the local order database itself right after signing in, so that every table exists as it would after a real login. The duplicated step is easy to forget. Signing in should leave that state on its own.

Today the setUp here calls ShopTestSupport.signIn and then runs new OrderInfoDao(RuntimeEnvironment.getApplication()).db.close(). Comments in sibling tests give the reason: LoginActivity.initData opens that DAO first, and that creates every table of the shared database file. signIn leaves that to the first screen's own helper, so a test that starts past the login screen has to imitate it. The same line appears in MainActivityTest, EmployeeSumActivityTest, GoodsPutInStoreTest.signIn, RightStoreAndSupplierFragmentTest and SettingSalePrintActivityTest. The last opens the DAO on the screen context before building MainActivity.

I would rather make the shared sign-in path produce the full post-login database once than keep copying this line. So I drop the call and the now-unused OrderInfoDao import from each test, and tidy GoodsPutInStoreTest's javadoc to match. I still need to check that signIn, or the database helpers themselves, really creates all the tables. I also need to confirm RuntimeEnvironment is still used in this file before touching that import. The tests should still pass when a screen's first query hits a table only OrderInfoDao used to create.